The English lesson page shows only the lesson's label, title, learner goal and home task as bare text. Its pictures, audio (with a way to play it), pupil tasks and activity tasks are missing. Learners need the full lesson, styled in the learning theme, and need to be able to play its audio.

Right now EnglishLessonContent drops four strings into a plain column and ignores playingUrl, showSpinner and playbackCallback completely. So nothing plays, and no task lists appear. renderTaskList also prints each task object whole rather than its instruction and purpose. I want the lesson to become a lazy list built by LessonListContent: header and goal, pictures, one row per audio, pupil tasks, activity tasks, then the home task. The playing row shows pause while showSpinner holds, and a tap runs the playback callback. The function also needs a restart scope, which I plan to give ScreenActionLambda kind 4.

The header and section items need colours. I'll add them to AppColors as aliases of ThemeColors entries (ink, secondaryTint, accent, tertiaryTint, chipColor, softAccentColor). I'm pointing at the shared palette rather than adding new literal ARGB values so the page follows the learning theme. For the same reason, the audio rows get a small EnglishLessonColors holder. A Robolectric test should open the lesson's deep link, check for the header, the pupil section, a task instruction and the home-task heading, then tap 播放 and expect 暂停.